The large-image viewer's pager adapter and page-change listener have generic names, ImagePagerAdapter and PageChangeListener. These are easy to confuse with other image pagers or listeners in the project. They should have names that clearly tie them to the large-image viewer, with no change in behavior.

Right now LookLargeImageActivity builds an ImagePagerAdapter from the activity, the support fragment manager and imageUrls, and sets it on the HackyViewPager. It then attaches a PageChangeListener constructed with the activity. Both names are generic. They say nothing about belonging to the large-image screen, and they probably clash in meaning, or nearly in name, with other pager classes. I'm renaming the classes themselves to LargeImagePagerAdapter and LargeImagePageListener. The alternative is wrapping or subclassing them, and that would leave the confusing names in place.

The constructor arguments stay exactly as they are. So does the rest of onCreate: the indicator text from getAdapter().getCount(), the beginIndex from "begin_show_id", and the STATE_POSITION restore taking precedence. The class files need renaming, and every other reference in the project needs updating too, including imports. A simple test is that the viewer still opens at the right index, the indicator updates when swiping, and the position survives rotation.